Page-count events are sent under several different method names across the app: fireEvent, sendEvent, sendEventWithMessage, notifyEvent and logEvent. UI work is posted through getUiHandler in some places. This makes call sites inconsistent and hard to search or audit. In LifeStyleForecastFragment, page-count events and UI posting should use the same calls as the rest of the codebase, with no change in behaviour.

LifeStyleForecastFragment sends its page-count event through fireEvent(EventType.PAGE_COUNT_EVENT, TAG) in three places. Each one is guarded by a check on lastPageCountEventTimeStamp and followed by updating that stamp. When a request completes off the UI thread, the fragment posts its view updates through getApp().getUiHandler(). Other fragments and views are moving to a single vocabulary: sendEventForSite for two-argument page-count events, sendEventWithOptions where extra flags are passed, and getHandler for posting to the UI. This fragment needs to follow, or it will keep calling names that are being retired. I am renaming the calls only. The arguments, the throttling against lastPageCountEventTimeStamp, and the Runnables posted to the handler stay the same. I am not adding a wrapper or alias inside the fragment, because every other call site calls through DataManager directly.

What still needs a look is whether the app object behind DataManager.getInstance().getApp() actually exposes sendEventForSite and getHandler with matching signatures. I also need to confirm that getHandler returns a handler on the main looper, as getUiHandler presumably did. If not, the posted view updates would run on the wrong thread. Any other callers of the old names elsewhere in the project probably need the same rename. A test should check that one PAGE_COUNT_EVENT carrying TAG is sent per throttle window, and that request-complete updates still run on the main thread.